The "read more" truncation on TextView sizes the text against the text's own measured width, not the space that maxLines lines offer, so the "..." and label can land in the wrong place. It also crashes once fewer than 60 characters remain. It should fit within maxLines lines and never crash.

Right now setReadMore takes the text from the first line's start to the last line's end and sets lineWidth to that substring's own measured width. The loop then trims until subTxt plus "..." and the label is no wider than the original subTxt. That target has nothing to do with the room available. The real budget is roughly this.layout.width times maxLines, so I'll use that. It ignores word-wrap slack, but it's the obvious measure the layout gives, and it matches the coarse 60-character cut already in use.

The second bug is the cut itself. When subTxt has fewer than 60 characters left, subTxt.length - 60 is negative and substring throws. I'll clamp the end index at zero and also stop the loop once subTxt is empty. Otherwise a label wider than the whole budget would loop forever on an empty string. That case leaves just "..." plus the label, which I'll note in the comment. What happens after the loop still needs a look to confirm it handles an empty subTxt. Tests should cover a long text ending up within maxLines lines and a short or narrow case that used to throw.